In the bus filter screen, the expandable list misbehaves in two ways. Checkbox states for bus operators reflect only filters already applied on the bus list screen, so unapplied picks appear unchecked when a child row is rebuilt. And the list jumps to a group based on a child row's index whenever rows render. Checkboxes should show the pending selection, and scrolling should follow the group the user actually expands.

Right now getChildView calls accordion.setSelectedGroup(childPosition) every time a child row is produced. It passes a child index where a group index is expected, and it runs on every rebind, so the list scrolls to an unrelated group while the user scrolls. The natural place for this is onGroupExpanded, which already records lastExpandedGroupPosition. There I can select the expanded group, so positioning happens once, at the moment of expansion, with the right index. Leaving the call in getChildView and just switching the argument would still re-run it on every rebind, so I drop it there entirely.

The checkbox seeding reads PrivateBusListActivity.arBusOperator, which holds only applied filters. Toggles edit BusFilterActivity.arBusOperatorList, so a checked but unapplied operator reverts to unchecked when its row is re-rendered. Seeding from arBusOperatorList keeps the view consistent with what Apply will copy over. This probably assumes BusFilterActivity fills that list from the applied filters when it opens, which still needs a look. Seeding still happens before the listener is attached, so it adds nothing. A test should check that a toggled operator stays checked after collapsing and re-expanding, and that expanding a group selects that group.